The activity service module's binding table no longer matches what the screens look up. Consumers expect every entry to be a provider, but the "activity" entry holds the bare Activity object. Many names that current code asks for have no entry at all, among them "commandExecutorProvider", "errorHandlerProvider", the inline bar providers and "screenControllerProvider". Other entries point at services that are no longer used. Lookups should resolve for every name in use, the activity should come back as a provider like everything else, and stale bindings should be gone so the table reflects the real graph.

Right now `bind` fills `module.bindings` with string keys mapped to `ServiceFactory` objects made by the `factory` helper from the component graph, a numeric id and the module. It also sets a handful of typed fields directly. The one exception in the map is "activity", which stores the raw `Activity`. Anything that pulls an entry out of the map and treats it as a provider would fail on that key, probably with a cast failure or a wrong-type result. Every other value is a provider, so the mismatch is easy to miss.

I can't use the `factory` helper for the activity. A `ServiceFactory` resolves a service by id from the graph, and the activity is not a graph service. It is a value handed to `bind`. The cleanest fix is a small private helper that wraps any fixed value in an anonymous `DependencyProvider` whose `a()` returns it. That keeps the map uniform without creating a graph id for something the graph doesn't own. Defining a separate ServiceFactory subclass just for this would be heavier and would misrepresent where the value comes from. I still need to confirm that `a()` is the only abstract method on `DependencyProvider`.

The second part is syncing the key set with what consumers request. Many new names get bound. Several of them are aliases that resolve to an id already bound under another name. "commandExecutorProvider", "playerCommandExecutorProvider", "screenCommandExecutorProvider" and "viewCommandExecutorProvider" all point at id 8. "inlinePlaybackLifecycleControllerProvider" joins "inlineLifecycleControllerProvider" on 91. "interactionLoggerProvider" joins "adsInteractionLoggerProvider" on 61. "playerViewStateProvider" joins "playerViewState" on 80. This matches the existing pattern, where "uiEventBus", "uiEventBusProvider" and "activityUiEventBus" already share 656. Each alias gets its own `ServiceFactory` instance. Whether two aliases then hand back the same underlying object depends on how `ServiceFactory` caches, which probably happens inside the component or the module. I should check that before relying on shared identity. "screenControllerProvider" also becomes a map key, and the typed `screenControllerProvider` field keeps being set to the same id 11.

Some entries go away: "adOverlayControllerProvider", "downloadControllerProvider", "keyMapperProvider", "panelSizer", "timeWindowProvider" and "trackManagerProvider". The typed fields `primaryPresenterFactoryProvider` and `secondaryPresenterFactoryProvider` also stop being assigned. These are the riskiest part. Any remaining reader of those keys would now get nothing back, and any reader of those two fields would see whatever default they hold, probably null. I need to search the project for every use of those names before dropping them. I also need to check whether the fields should be removed from `ServiceModule` itself rather than just left unassigned.

Beyond that, nothing else in the file changes. The `forService` passthrough stays as it is, and `factory` keeps its signature. Ordering in the map doesn't matter functionally, but I'll keep entries alphabetical so the table stays reviewable. I also need to check each numeric id against its trailing comment, since a wrong id would silently bind the wrong service.

A test should call `bind` with a stub activity and assert three things. The "activity" entry is a `DependencyProvider` whose `a()` returns exactly that activity. Every newly expected key is present and non-null. The removed keys are absent. For the alias groups, a test can check that each alias is a provider, and it can check that they resolve to the same service only if the caching behaviour is confirmed. Finally, a test that drives a screen through its real lookups would catch any name I still miss.